The click routing for several fragments reaches into fragment state through short, opaque members: a `V` field for the root view, `m0()` for the context and `l0()` for the host activity. Nobody reading these handlers can tell what they return or whether they can be null. These should go through the standard Fragment accessors so the back navigation, preference lookup and activity finish/back behaviour can be read and trusted without guessing. None of these actions should change behaviour.

Today `FragmentClickRouter.onClick` switches on a case index and casts the host to a specific fragment. In cases 0 and 1 it navigates back using the fragment's `V` field, once through `ViewUtils.navigateBack` and once through `Navigation.controllerFor(...).popBackStack()`. In case 4 it reads the stored balance with `m0()` as the context. In case 5 it calls `l0().finish()` and in case 6 `l0().onBackPressed()`. The names are unclear, and from context they look like the root view, a required context and a required activity. That is why the code is hard to follow.

I'm replacing them one-for-one with `getView()`, `requireContext()` and `requireActivity()`. I'm not adding wrapper helpers, because the standard accessors say exactly what they return. I need to check one edge case. `getView()` returns null before the view is created or after it is destroyed, so a click after teardown would pass null to the navigation calls. That is probably the same as the old field, but it's worth a look. The `require*` calls throw when the fragment is detached. If `m0()`/`l0()` were the non-throwing variants, a late click would now crash instead of passing null. The balance parsing and the `NumberFormatException` remark stay as they are.

The same substitution has to happen across the other click listeners and observers (`ClickActionListener`, `ViewClickListener`, `ResponseObserver`) so the codebase stops using the opaque names consistently. A test should click each routed case on an attached fragment and check for the same outcome as before. Cases 0 and 1 should navigate back, case 5 should finish the activity and case 6 should trigger a back press. Case 4 should read the balance preference from the fragment's context.